Several repository methods have names that don't match what they do. getAppsAnalytics takes class ids and returns each class's logins, not app analytics. Callers misread these names, so they should say what each call actually does.

Today getAppsAnalytics takes a collection named appIds, but every caller passes class ids. LoginsViewModel and LoginsFunction pass listOf(classId), and SummaryObserver passes its list of ids. The method joins those ids with commas into one string and calls client.getClassLogins. If the collection is empty, it skips the client. The result is a map from class id to that class's logins. So both the method name and the parameter name mislead. I will rename them to getClassLogins and classIds, which match the client call. Behaviour does not change: the empty-collection check, the comma-joined ids, the date formatting and the associate mapping all stay as they are.

The interface declaration and all three callers have to follow. Other repository names are just as misleading. registerDeviceToken actually deletes sessions. getConsolePasswords and setConsolePasswords actually check and perform a student password reset. The parameter of getLibraryAppsForUser is really a filter. I will rename those too, along with the comment in SettingsEventObserver. Any fakes or mocks of these interfaces probably need the same renames. Tests should pin down that an empty classIds list never reaches the client, and that ids arrive as a single "a,b" string.